The channel-info helper the analytics payloads read from still goes by the unclear name ChannelInfo2, which says nothing about its purpose. It should carry the descriptive name AppChannelInfo everywhere it is used, including ExploreFragment's feed-guidance event, so the codebase stays consistent and still builds.

ExploreFragment imports ChannelInfo2 and calls ChannelInfo2.getChannelId() when it builds the detail map for the add_feed_guidance event, next to appId, appVersion and page_name. The same call shows up in many analytics reporters: EventTracker, GameStatReporter, GameStatsTracker, StatisticsTracker, ChatGameStats, LoginTrackReporter, TaskShenCe, BaseFeedListFragment and RecommFriendAdapter. So this is a rename across the project, not a fix local to this file. The name "2" gives a reader no idea what the class holds. AppChannelInfo states it, and it fits beside AppEnvConfig and AppBuildInfo.

I am renaming the class itself rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive. The channelId key and the payload stay the same, since only the class reference changes. I still need to search for any leftover ChannelInfo2 references, including files I have not opened, and check whether anything reaches the class by reflection or by its string name. A compile is the main check. A quick look that channelId still fills in the event maps would confirm nothing changed for the receiving analytics.